The framework environment's fragment-opening methods are being renamed. Calls to `launchFragmentForResult` and `launchFragment` become `startFragmentForResult` and `startFragment`. The Google auth and simple API implementations still use the old names, so they need to follow the rename to keep compiling and working. Sign-in, sign-out and the simple screen should behave exactly as they do today.

Right now `GoogleAuthApiImpl` gets the environment from `Framework.getInstance()` and opens `GoogleAuthFragment` in two ways. Sign-in calls `launchFragmentForResult` with `Bundle.EMPTY` and an `IResultListener` that hands the result Bundle to the callback. Sign-out calls `launchFragment` with a Bundle that sets `extra_sing_out` to 1 and passes no listener. The environment's methods are now `startFragmentForResult` and `startFragment`, so these call sites have to switch. `GoogleSimpleApiImpl` opening `GoogleSimpleFragment` makes the same change.

I'm renaming only the method calls. The class names, bundles, listener and the "extra_sing_out" key all stay as they are. The key is oddly spelled, but the fragment probably reads it by that exact string. Keeping a deprecated alias on the environment could also work, but switching the callers directly keeps one name. Other callers of the old names elsewhere probably need the same change, and I still need to check that. A test should confirm that sign-in still delivers its result and that sign-out still passes the flag.